The logging utility classes are named Logger2, which is an odd, unexplained name, and every caller across the app and the oral-eval SDK has to use it. Rename the class to Logger everywhere, without changing logging behaviour, so the name reads naturally and is consistent.

This activity imports zhl.common.utils.Logger2 and calls Logger2.log("loading", ...) when a DownloadTask is in the LOADING state, before updating the download dialog's progress. There are several separate Logger2 classes: one in zhl.common.utils, one in com.pelbelor.fep.aphone.util, and one in com.e.oraleval.core.util, which has a nested AppLog. I am renaming each class to Logger in its own package, so every import and call site has to follow. Here that means the import and the one log call. The sibling activities (CourseReciteBookActivity and NewReciteBookHomeworkActivity) need the same edit. So do ELKAccountHelper, CacheCleaner, the fully qualified call in ListenQuestionView, the SDK state actions that import Logger2.AppLog, CancelTask, and others.

This is a pure rename: the tags, messages and call signatures stay the same. There may be an existing class already named Logger in any of these packages that would clash. I can't rule that out, so it still needs a look. The real test is that the whole project compiles with no Logger2 reference left. Beyond that, log output on download progress should look exactly as it did before.